The document deletion screen still carries several awkward Java idioms. There are boxed Integer locals where a plain int is meant, including an Integer index that is later unboxed for List.remove. There are snake_case local names, and boolean checks are written as comparisons with false. The screen works, but these forms are harder to read. The boxed index case also depends on the reader noticing which remove overload gets called. The wanted outcome is the same behaviour with conventional, idiomatic code, matching a cleanup being done across the other activities and helpers in the app.

At present, onCreate and the permission-result handler read the file type with getIntExtra into an Integer named file_type and pass it to mDocumentDeletePresenter.getDocFileList. getIntExtra already returns a primitive int, so boxing it gains nothing. The name also breaks the camelCase used elsewhere, so I want a plain int named fileType in both places. The default stays 0 in both places. The comment notes that the analytics and title lookups use -1, and I am not changing that mismatch in this pass. That would be a behaviour change that needs its own look.

The click handler tests getSelectedItemCount() > 0 == false. Relational binds tighter than equality, so this means "not greater than zero", which for an integer count is exactly <= 0. Rewriting it that way keeps the logic identical. The isActionModeVisible() == false checks in the click and long-click paths become !isActionModeVisible(). These are purely cosmetic.

The index in the deletion task needs care. The code stores allList.indexOf(commonFile) in an Integer and then calls remove(position.intValue()). That explicit intValue is what makes the index-based remove(int) run instead of remove(Object). With a primitive int local, remove(position) resolves to remove(int) directly, so the behaviour is unchanged and the trap of passing a boxed Integer goes away. The index is still read before the removal, so the position published to onProgressUpdate still names the row just removed. One edge case stays as it is: if indexOf returns -1, remove(-1) throws, just as remove(-1) via intValue did before. I am not adding a guard, to keep the cleanup neutral.

The same kind of tidy-up goes through the sibling files. VoiceDeleteActivity drops an unused Intent read and its import. RootHelper drops a redundant Set cast and a temporary variable. DuplicationFragment drops the empty String array argument to execute and the redundant Object and String casts. No public names change. A test should confirm three things. With the permission already granted, the list loads with the intent's file type. A tap with no selection and no action mode launches the file. Deleting several selected files removes the right adapter rows in order.